The download manager test leaves the shared app config altered after it runs. In teardown it blanks the encrypted-file pattern instead of restoring the one the app loaded. `AppConfig` is a singleton shared by the later tests in the same run, so those tests see no encrypted files and can pass or fail depending on test order. Teardown should put back the original setting.

Right now setUp loads config.txt into the `AppConfig` singleton. It then overrides documentroot, PATH_ENCODE, encryptedfilelist and medialist for the download tests. tearDown stops the backend, clears the crypto keys, sets PATH_ENCODE to "false" and writes an empty string into encryptedfilelist. Because the instance is shared across the whole run, that empty pattern carries into later tests. Anything there that decides encryption from the list silently gets "nothing is encrypted", whatever config.txt says. SettingsTest probably hit the same kind of leak, since it now reloads config.txt and resets documentroot itself.

I could hardcode the pattern I believe config.txt holds. That would drift whenever the asset changes. Instead I'll read `config.get("encryptedfilelist")` in setUp right after loading the config and before overriding it, keep it in a field, and set it back in tearDown. I'll leave PATH_ENCODE and medialist as they are for now. The value I capture may be null if config.txt lacks the key, and whether `set` accepts null still needs a look. A good check is a following test asserting that the list matches a fresh load of config.txt.